When the router goes offline while the home dashboard is showing, the app logs the user out and opens the Wi-Fi connect screen, but the dashboard's background work keeps going. The station-list poll, the WAN-rate poll and the real-time speed chart refresh thread are still running after the dashboard has finished. These orphaned polls waste work and can act on a screen that no longer exists. Once the user is logged out and the dashboard is paused, all of its refreshing should stop.

In URouterFragment, the STATE_DEVICE_OFFLINE branch clears remote data and then sets the login type to UNLOGIN before it finishes all activities. When the fragment is later paused, stopDataRefresh runs, but it only cancels ChartRefreshThread, stops the station-list poll and stops mNetUtil's runnable if the login type is not UNLOGIN. By then the user is already logged out, so nothing is stopped. The guard's comment says refresh only begins after login, but onResume begins it whether or not the user is logged in, so the premise doesn't hold.

I'll do two things. In the offline branch I'll call stopDataRefresh before setting UNLOGIN, while the polls can still be reached through the login. I'll also drop the login check so stopDataRefresh always stops everything. Only reordering would leave any later pause after logout still leaking. Only removing the guard would depend on the pause arriving, and that makes the offline path rely on lifecycle timing. I'll probably need to check that cancel and onStopGetStationList are harmless when nothing is running, since they'll now run every time.

For the test, the existing offline scenario in HomeTest gets a step that pauses the finishing home activity, using a new TestEnv.pause helper that mirrors Android pausing a screen that is finishing or covered. The test then asserts that MessageHandle no longer has RUNTYPE_GETSTATIONLIST or RUNTYPE_GETWANRATE in its update list. To check the chart, it snapshots the threads named "ChartRefreshThread" before the dashboard opens. It then waits up to 7000 ms for the live set to shrink back to within that snapshot, which leaves room for the thread to end on its own schedule.